On the event balance screen, the totals row at the bottom of each expanded group is often wrong. After scrolling back up, or when rows are bound in an unexpected order, the totals drift or double-count. Fractional counts are truncated, so 1.5 and 1.5 total 2 instead of 3. Expired rows run the two dates together on one line, and their day balance shows in hours-and-minutes form instead of as a number. A "request forbidden" error message never triggers a cookie renewal unless the code is 403. Totals should always equal the sum of the group's rows.

Today the adapter keeps running totals for days, hours and counts as fields. getChildView adds each child's values to them as it binds, and the fields are reset when the group header is bound. The class comment already admits the weakness: the sums only add up if the group view is bound first and the children follow in order. A ListView recycles and rebinds rows whenever it likes. Scrolling up, rebinding a single row, or binding children before the header all break that assumption, so the last child's totals row can show sums that include some rows twice or miss others.

I don't want the totals to depend on binding order at all. So before each child fills in its views, I reset every total to zero and rebuild it from that group's children at positions below childPosition, using listDataChild and listDataHeader. The row then adds its own values exactly as it does now. That makes the displayed totals a pure function of the data and the position. Recomputing the whole group once, on the header, is not enough, because children can still be rebound without the header. The cost is a loop over earlier children per bind, which is small for a balance list. The reset in getGroupView probably becomes redundant, but I'll check it before removing anything.

The rebuild has to follow the same rules the bind path uses, or the totals will disagree with the rows. Children with an empty event type id are skipped. Datewise entries add to the day totals and the others add to the minute totals. Day and minute balances are added only when an entry isn't expired, since expired rows show a zero balance. Counts are included only when getCount() is nonzero. I'll check each condition against the existing branches in getChildView.

For counts, the int fields and the (int) casts after each addition throw away fractions. I'll make the three count totals doubles and drop the casts. I'll also move the three count-total setText calls out of the nonzero-count branch. Then a last child with no count still shows the group's count totals instead of whatever text the recycled view held. The detail fragment's count totals get the same treatment, with its setText calls moved after its loop, so both screens format totals the same way.

Two display fixes go in the same method. The expired date is built with "\n" inside Html.fromHtml, and HTML treats that newline as whitespace, so I'll use "<br>". The expired day balance uses DateTimeHelper.formatHoursAndMinutes(0), which is the wrong format for a days column, so it becomes NumberFormat like the other day values. In the error handler, error.equals(R.string.REQUEST_FORBIDDEN) compares a String with an integer resource id and can never be true. I'll compare against getString(...) and check response==403 first, so a 403 short-circuits before getString is called. getString needs an attached fragment. The detail fragment guards with getActivity() != null, so whether this callback can arrive after detach still needs a look.

A test should bind a group's children out of order, and rebind the last child twice. The totals row must equal the sum of all rows each time. Fractional counts of 1.5 and 1.5 must total 3. Expired entries must be excluded from the day and minute balance totals but included in opening and used. Rows with empty event type ids or zero counts must be ignored in the right totals. An expired row should show its dates on two lines and a numeric zero balance. An error carrying the forbidden message with a non-403 code should renew the cookie.